The app is gaining an insight screen, which has a separate layout for wide displays (at least 1024dp), and a deposit details screen. Both use data binding. Right now the binding mapper does not know these layouts, so inflating them through data binding cannot return the right binding class and the screens break. Both layouts, including the wide variant of the insight screen, need to resolve to their correct binding classes the same way every other layout in the app does. This keeps the new screens usable on phones and on large tablets.

The mapper keeps one private int constant per layout. The last one today is LAYOUT_ITEMLIVECHATSYSTEM at 79. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to that local index. When a view is bound, the local index is looked up and a switch is entered, such as the one in internalGetViewDataBinding1. That switch compares the view's tag string, for example "layout/fragment_chat_0", and creates the matching *Impl class. If the tag is unexpected, it throws an IllegalArgumentException. A nested class also keeps sKeys, which maps the tag strings back to R.layout ids. A layout missing from these tables cannot be bound, and that is the gap for the new insight and deposit details layouts.

I will follow the existing pattern rather than invent anything. The new layouts get LAYOUT_FRAGMENTINSIGHTSCROLLVIEW = 80 and LAYOUT_FRAGMENTINSIGHTDEPOSITDETAILS = 81, directly after 79, so the indices stay contiguous. Each one gets an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each one gets a case in the switch of internalGetViewDataBinding1. Every tag string each layout can carry gets an entry in sKeys.

The insight scrollview layout has two variants, so it has two tags. "layout-w1024dp/fragment_insight_scrollview_0" maps to FragmentInsightScrollviewBindingW1024dpImpl. "layout/fragment_insight_scrollview_0" maps to FragmentInsightScrollviewBindingImpl. I check the w1024dp tag first, the same way the other layouts here pair a qualified impl with a default one, such as FragmentGraphsBindingH480dpImpl with FragmentGraphsBindingImpl. Both tags point to the same R.layout id in sKeys, because the resource system picks the variant and the tag tells the mapper which one it got. The deposit details layout has only "layout/fragment_insight_deposit_details_0". An unknown tag on either layout throws, with a message naming the layout, matching the existing cases.

One thing needs a look. The class seems to split its switch across several internalGetViewDataBinding methods, and a dispatcher probably chooses among them based on the local index. I am putting the new cases in internalGetViewDataBinding1, so I have to confirm that indices 80 and 81 actually reach that method. If they do not, the cases never run and the lookup falls through. I also need to check whether anything sizes the lookup or the sKeys map to a fixed count. The javadoc above the lookup says "1 to 58" and "capacity of 58", which already does not match index 79. I will check whether that number is used anywhere beyond the comment.

Other pieces must exist for this to compile and work. These are the three binding impl classes named in the imports, the layout XML files with matching root tags, and the R.layout entries for fragment_insight_scrollview and fragment_insight_deposit_details. Those come with the fragments that use the new screens. The tag strings in the layout files must match the ones registered here exactly, including the "_0" suffix and the "layout-w1024dp" folder prefix.

A test should inflate each new layout through DataBindingUtil. It should assert that the default configuration gives FragmentInsightScrollviewBindingImpl and FragmentInsightDepositDetailsBindingImpl. It should assert that a configuration at least 1024dp wide gives FragmentInsightScrollviewBindingW1024dpImpl. It should also check that asking for each layout id by its tag string returns the right R.layout id, and that binding a view with a mismatched tag throws IllegalArgumentException naming the layout. Finally, it should confirm that an existing layout such as the chat fragment still binds, to catch any shift in the index routing.